On the non-reflecting screen, an empty data response hides the whole pull-to-refresh container together with the list. The user then has nothing to swipe and cannot refresh to check whether data has arrived. Only the list should hide, and the refresh gesture should stay available next to the error text. Two crash paths also need fixing. A network failure whose message is null crashes the logging call. Typing in the search filter before any data or adapter exists fails on a null reference.

Today, when the response code is "0" and the "data" array is empty, the code shows errorText and sets swipeRefreshLayout to GONE. That also takes away the only way the user can trigger a reload. A later non-empty response does set it back to VISIBLE, but on this screen that response can only come from a refresh, and the user no longer has one. So I want to toggle recyclerView instead of swipeRefreshLayout in both branches. The refresh layout stays on screen, and the list and errorText swap visibility. I am keeping the code's own comment because it explains the pairing, and I am updating it so it says the container stays visible. The alternative is to leave the layout hidden and add a separate retry control. That needs layout changes, and re-enabling the existing gesture is simpler.

In onFailure, Log.d is called with t.getMessage(), which can be null, and Log.d rejects a null message. Prefixing an empty string turns the value into a string, so a null message logs as "null" and does not crash.

filter(String text) loops over getClassManagementDataList and then presumably pushes results into nonReflectingDataAdapter. If the search box fires before the first successful load, either reference may still be null. The comment in the response handling says the adapter is set only when rows exist, which makes this case likely. An early return when either is null is enough, because the next keystroke after data arrives filters normally. A test should check three things: the list hides while the refresh layout stays visible on empty data, a Throwable with a null message does not crash, and filtering before load is a no-op.